The JSON helper class has small readability problems. The two parsing helpers take their JSON text in a parameter called `name`, which reads like a key and misleads callers. Two lines also carry casts that do nothing. I want the parameter names to describe what is passed in, and the redundant casts dropped, with no change in behaviour.

`getJSONArray` and `getJSONObject` each take a string, check it with `TextUtils.isEmpty`, and hand it to the `JSONArray` or `JSONObject` constructor. The code wraps the parse in a try and catches the exception, so empty input or a parse failure returns null. The parameter is called `name`, which sounds like a lookup key, but it holds the raw JSON text. Other helpers in the class probably take a parent object plus a key, which makes the naming clash worse. I'll rename it to `json` in both methods. This is a local rename and changes no signature type, so callers need no edits. Javadoc or comments that mention `name` may still need a look.

There are two redundant casts. `BigDecimal.floatValue()` already returns a float, so the `(float)` cast does nothing. `JSONArray.getJSONObject(int)` already returns a `JSONObject`, so that cast is dead too. Removing both leaves the infinity-on-overflow behaviour noted in the comment unchanged, along with the null-on-failure handling. Existing tests should pass as they are. If anything, a test could pin down the null results for empty and malformed input, plus a float read of a double beyond float range.